When a default IdP is added, the connector SSO configuration is read from storage twice: once to check whether the IdP already exists, and again to build the new entry. The check and the update should work from one read of the same data, so they stay consistent and no lookup is repeated.

Today `AddDefaultIdp` calls `pluginConfigurationManager.getConnectorSSOConfig()` and passes the result to `initializeCrowdConnectorSSOConfig` to test whether `idpId` is present. Inside the null branch it calls `getConnectorSSOConfig()` a second time to get the raw map it then extends with the default IdP. The existence check and the write therefore rest on two separate reads. If the stored value changes between them, or the getter does real work each time, the method acts on a snapshot it never checked. I will read the map once into `connectorsSSOConfig` before the check, then use it both to initialise `crowdSsoConfig` and inside the branch. I prefer this to keeping a second read, because one snapshot drives both steps.

Two things still need a look. First, whether `initializeCrowdConnectorSSOConfig` changes the map it is given, since that same object is now reused afterwards. Second, whether `getConnectorSSOConfig()` can return null, and how both uses handle that. A test should confirm three things for a missing IdP: the default entry is added, existing entries are kept, and the configuration is fetched only once.